Several classes have members with a stray "2" suffix, such as getAttach2 in the attachment viewer fragment, getLogin2 and setSoftInputMode2 in the compose screen, newInstance2 for the fingerprint PIN fragment, errorView2 and handler2 in the PIN overflow screen, and ResultCallback2. No unsuffixed versions sit beside them, so the suffix carries no meaning and makes readers look for a first version that does not exist. The members should have their plain names. Behaviour must not change, and every caller and subclass must still build.

In the attachment fragment, every access to the current attachment goes through a protected accessor called getAttach2, which just returns attachHolder.getAttach(). It is used in many places. Preview binding and the animated-path check in onCreateView use it, and so do saveToCloud's instanceof Attach check and cast, the target-file resolution before a copy, and the LoadAttachEvent built by the loader. retryLoad's null check, updateButtons' supported-format test, the @Keep getContentType, the link-icon visibility, bindFileInfo's size, name, file-type and extension lookups, and the two loader-state log lines in onVisible and onCreating also call it. Nothing in the class is named plain getAttach, so the "2" is just noise.

I want to rename the accessor to getAttach so it matches the holder method it wraps. I also want to update every call site in the fragment, including the ones reached through getOwner() from the inner loader classes. The renames in the other files follow the same idea. getLogin2 and setSoftInputMode2 in the compose fragment become getLogin and setSoftInputMode. ValidatePinFingerprintFragment.newInstance2 becomes newInstance, and its one factory caller changes with it. The overflow PIN fragment's errorView2 and handler2 fields lose the suffix. ObservableCommand.ResultCallback2 becomes ResultCallback, and that reaches CommonDataManager's anonymous callbacks and its private Result base class.

I could add getAttach as a delegating method and keep getAttach2 as a deprecated alias. That would leave the two-names problem I am trying to remove, and these are in-project members with no outside callers I know of. So I am doing a straight rename, with no aliases.

Because getAttach2 is protected, the concrete subclasses of this abstract fragment probably call it too, and they have to move with it. I also need to check that BaseMailFragment or one of its ancestors does not already declare a getAttach with a different return type or visibility. If one does, the rename would turn into an override, or fail to compile. The same check applies to getLogin and setSoftInputMode in the compose fragment's hierarchy, and to a static newInstance(int) that ValidatePinErrorFragment may already have. ValidatePinFingerprintFragment extends it, so a new static with the same signature would hide the parent's method. That is legal, but I should confirm the return types are compatible and that the factory still chooses the intended class. For ResultCallback, I need to confirm there is no existing nested type with that name in ObservableCommand and find every implementor.

I also need to look at the annotations. getContentType is marked @Keep, and saveToCloud carries @Analytics. If either is read by reflection or an annotation processor, it is keyed on those method names and not on the accessor, so it should be unaffected. Proguard keep rules or any reflection that names getAttach2 as a string would need updating, so I will search for the literal. The compose file also swaps the BaseProgressDialog2 import for BaseLoadingDialog, so that dialog class's rename has to land together with this.

All of this is behaviour-neutral. The null check in retryLoad, the cast guarded by instanceof, and the pre-draw animation path keep the same logic. The test that matters most is a full build of all modules, since a missed caller or subclass shows up as a compile error. After that, the existing attachment-viewer, compose and PIN tests should pass unchanged, and I want a quick manual check that opening an attachment, saving it to cloud and copying it still work, and that the fingerprint PIN screen still appears when fingerprint is enabled.